The background loader for slot mode 2 in GameImages still reads BattleScreen.cardCount. BattleScreen now exposes the count of filled slots as count, so this reference no longer matches the class and the project won't build. The mode-2 background should follow that count again.

Right now, when GameDraw.slotA is 2, GameImages builds the background file name from BattleScreen.cardCount and loads "/Pic_GBackGroundNUM_<n>.png". BattleScreen declares the static byte count, commented as the quantity, and no longer has cardCount. HelpScreen and ExchangeScreen reset BattleScreen.count to 0 when leaving their screens. The stale name in GameImages is what breaks the build.

The fix is to point the lookup and its explanatory comment at BattleScreen.count, with the same meaning and the same file-name pattern. Keeping a cardCount alias would leave two fields that could drift apart, so I'd rather not. The existing warning still holds: whatever value count has must name a real background file. When count is 0 after a reset, that would request file 0, which probably needs a check. A test should pin down that slot mode 2 loads the file numbered by BattleScreen.count.